The sealed result type that repository calls return is named `Result2`. The trailing digit says nothing about what it is, it reads like a leftover, and it is easy to mix up with Kotlin's own `Result`. Every ViewModel and helper coroutine that branches on a network outcome has to spell that name. The type should go by `ApiResult` everywhere it is imported and matched. Success and error handling must stay exactly as it is, so the rename is purely for readability, with no change in behaviour.

Today `AuthViewModel` imports `melvovan.api.Result2` and branches on `Result2.Success` and `Result2.Error` in five places: logout, the profiles load, authenticate, refreshSession and refreshToken. Three of the branches post `result.data` to a LiveData on success, while logout and refreshToken post `true` to `otpVerified`. On error it posts `result.exception`, in most cases after setting `dismissible = false` and a retry lambda, while refreshToken and logout pass the exception through untouched. None of that logic needs to change. Only the type name does.

The need is naming. `Result2` reads like a placeholder and sits close to the standard library's `Result`. I am choosing `ApiResult` because it says these are API call outcomes. A typealias would leave two names in use, so I prefer to rename the declaration in `melvovan.api` and update every reference in one pass. That keeps a single spelling across the codebase.

What else has to change is every file that imports the type. That covers the PTO cancel helper, ControlCenter, the debit card style save, Dispute, PaymentDetails, the benefits upload and reload helpers, the address and location lookup coroutines, and FacilityDetails, plus the declaration itself and the repository signatures that return it. The nested `Success` and `Error` names and their `data` and `exception` properties must keep their names, or all those `when` branches stop compiling. I also need to search for anything else that refers to the old name, such as code in other modules or build configuration, since those references would break too.

Because the `when` expressions stay exhaustive over the sealed type, the compiler catches any reference I miss. A test should pin down that each ViewModel still posts the same LiveData values for success and error, and that the retry lambdas keep capturing the same arguments. For example, the authenticate retry always sends `isSessionExpired` as false, and the refreshSession retry reuses the same profileId. The existing ViewModel tests with the type name updated should cover this.